The IED pin arrow figure allocates a fresh SWT Color every time it fills its shape, and that color is never disposed. Repeated repaints leak native graphics resources, which can exhaust handles over a long editing session. It should paint the same white background without leaking anything.

Right now `fillShape` in `IEDPinFigure` calls `graphics.setBackgroundColor(new Color(null, new RGB(255,255,255)))` and then fills `bounds`. Every paint makes a new SWT `Color`, and each one holds an OS resource that nobody ever disposes. Figures repaint constantly while scrolling, zooming and moving things, so these colors pile up. The color itself is just plain white.

One option is to keep a cached `Color` field and dispose it somewhere. But a `Shape` has no clean dispose hook for that, and it is overkill for plain white. Draw2d already gives a shared, managed white in `ColorConstants.white`, so I use it and import `ColorConstants`. With the `Color` and `RGB` imports gone I drop them too. What gets drawn stays the same: a white fill over `bounds`. Whether other figures in the package use the same pattern still needs a look.